ActionCallback still builds and sends its UI events as `app.cards.CardsEvent`. The event type that the cards screen listens for is now `app.cards.ScreenAction`, so this callback is out of step with it. Every branch that emits an event needs to use the current type: the preference-gated branch, the sync-state branch and the receiver-only branches. The numeric codes must not change, and the paths that do not emit events must keep working as they do. Until this is fixed, the callback either fails to compile against the cards package or sends events the receivers do not expect.

ActionCallback dispatches on a case index. Several of its branches build a `CardsEvent` from a small integer code and push it out. Some go through `viewModel.events.send`. Others go through `EventReceiver.send` after a `gb.k.f` null check on the receiver. One goes through `viewModel.send`. The codes that appear are 0, 1, 2, 6 and 9. Other branches call `viewModel.onAction(CardListAction.INSTANCE)` or throw `Fc.r_2` for an unexpected sync state, and none of them touch the event type.

The need is a type mismatch. The cards package now expects `ScreenAction` as the event the screen consumes, and this file still imports and builds `CardsEvent`. The fix is to switch the import and each construction site to `ScreenAction` and keep the integer argument exactly as it is. The codes are what the receivers act on. Renumbering them, or mapping them to named constants here, would change behaviour and widen a change that should be purely a type swap.

I considered a small adapter that turns the old type into the new one, which would leave this file untouched. That keeps two parallel types alive and adds a conversion step on every send, so I'd rather move the call sites directly. Something to check: `ScreenAction` has to take the same single int constructor argument, and `viewModel.events.send`, `viewModel.send` and `EventReceiver.send` must all accept it. If any of those signatures still names `CardsEvent`, they need updating as well. That probably lives outside this file and still needs a look.

The branching logic stays as it is. With the preference enabled, code 2 is sent. Otherwise the action goes to `onAction`. An empty sync state sends 9 through `viewModel.send`, a loaded state sends 6 through `events`, and any other state throws. Tests should pin each case index to the exact event type and code it emits, and to the channel it uses. They should also cover the `onAction` path when the preference is disabled and the throw for an unknown sync state.